The statement dialog no longer shows as a card of fixed width. It shrinks to fit its text, so a short title or message gives a narrow, cramped box. It should always show at a steady 300dp width, with its height still following the content.

Right now `create(int which)` inflates `R.layout.dialog_statement` with a null parent and passes the view to `dialog.setContentView(layout)`. With no parent, the inflater has nothing to resolve the root's layout_width against, so those root attributes are probably dropped. The dialog window then wraps its content, and the card ends up as wide as its text. I could inflate against a parent, but a Dialog has no good container at this point. Giving `setContentView` explicit `ViewGroup.LayoutParams` is simpler and keeps the inflation as it is.

I'll convert 300dp to pixels with the display density, since `setContentView` takes pixels, and keep WRAP_CONTENT for the height so long content still grows the card downward. `SimpleDialog` has the same problem at 280dp and gets the same fix. Other dialogs built this way probably need a look too. A test should check that the decor content width equals 300dp in pixels on a couple of densities, and that the height follows the content.